Some of the live app's UI code is harder to read than it needs to be. A variable called `receipt` actually holds the whole exchange feedback. The language picker is shown through a roundabout nullable chain. I want these spots made plain and clearly named, with behaviour unchanged, so later readers don't misread them.

In `LiveApp`, the `LaunchedEffect` keyed on `vm.exchangeFeedback?.receipt?.requestId` reads `vm.exchangeFeedback` into a local named `receipt`. It then checks `success`, `vehicle` and `battery` on that local. That name invites confusion with the nested `.receipt` in the key, so I'll rename the local to `feedback`. The condition stays exactly the same: clear the scan only when success is true and both vehicle and battery match the current draft.

The language picker is shown via `languageMenu.takeIf { it }?.let { ... }`. That is just a boolean test wearing nullable machinery, so a plain `if (languageMenu)` with the same `LanguagePicker` lambda resetting the flag says the same thing directly. This is a readability pass in the same spirit as the related cleanups in the login and header code. There is no logic change, so no new test is needed. Existing UI behaviour should still cover picker visibility and draft clearing after a matching successful receipt.